On the patient attachments list, deleting an untethered attachment leaves its row, or a stale or shifted row, on screen until the list is reopened. The repository no longer has it, but the list doesn't show that. After a delete, the visible list should match the repository at once.

In `PatientAttachmentsListViewScreen`, the delete icon listener calls `PatientAttachmentUtils.deleteMenuHandler`. Its callback replaces the adapter's list with a fresh `getPatientAttachments` result and then calls `notifyItemChanged(position)`. That works when the row is still there, only changed. An untethered attachment, though, is probably removed from the repository outright, so the reloaded list is one shorter. Telling the RecyclerView that only the clicked position changed leaves it with the wrong item count: the deleted row, or every row after it, shows stale data. Deleting the last row may even point at a position that no longer exists.

`notifyItemRemoved` would only be correct when the delete removes the row, and the callback can't tell which case it is in. Since the whole list is replaced anyway, I'll call `notifyDataSetChanged()`, which covers both cases. `PatientScreen` has the same listener pattern, so it needs the same fix. A test should delete an untethered attachment and check that the adapter's item count drops and the row is gone right away.